Targeting code still types the caster and candidate targets as Character, while the rest of the combat model passes Combatant2 around. The targeting entry points should take Combatant2 directly, so that callers and implementations agree on one combatant type without casts or mismatches.

Today findTargets receives its caster as a Character, and the private isValidTarget check compares a Combatant2 target against a Character caster. Per its doc, that check accepts non-controllers and the caster, and accepts other controllers only when not full, unless flag 8192 is set. The check needs only identity, controller status, fullness and flag 8192, so nothing here truly depends on Character. The mismatch exists because the shared interface method computePaths, and area shapes such as getTargetIds, canTarget, matches and the aura trigger methods, are moving to Combatant2. If this class keeps Character, it no longer fits those signatures.

I am changing only the parameter types and leaving the logic alone. Keeping Character and casting at call sites would spread casts everywhere and could fail at runtime. The identity comparison against the caster has to keep working on the new type. Callers still need a look so they pass a Combatant2. A test should pin down that the caster is still recognised and that a null provider still returns an empty list.